The tournament forcewin command takes a winning player's name, but it hands that name straight to the winner-reporting code, which apparently expects a side of "1" or "2". An admin naming the actual winner does not get that player recorded. Typing either player's name, in any case, should make that player win.

Right now the command reads blockId and winningPlayer and passes winningPlayer unchanged to reportWinner. It then broadcasts the bracket and state and sends forcewin_success, however reportWinner treats the name. The existing test works around this by computing "1" or "2" from the match's p1Name. That tells me reportWinner wants a side, not a name, so a typed name probably never resolves. I prefer to map name to side in the command, not to change reportWinner, because its other callers probably pass sides and I'd rather not disturb them.

I'll look up the match with findMatchByBlockId. If p1Name matches, ignoring case, I'll pass "1". If p2Name matches, I'll pass "2". If neither matches, or no match exists, I'll pass the input through unchanged, so typing "1" or "2" still works and unknown values behave as before. The test should run setwinner with p1's name and check that lastchamp equals that name.